The user-selection list adapter has a checkbox-visibility option that callers must pass. The annotated-users screen sets it to true and still needs a checkbox next to every user. The option should go away so callers cannot get the checkbox state wrong, with no change to what users see.

Today SelectAnnotatedUsersFragment builds its SelectUsersAdapter with checkBoxVisible = true and a callback that receives a user and a selected flag. When selected it calls mediaAnnotationsViewModel.addUser with params.uri; otherwise it takes the other branch of the if. The visibility flag is probably redundant, because a selection list that reports selected or unselected makes little sense without a checkbox. I plan to drop the parameter from the adapter and have it always show the checkbox. Keeping the parameter with a default would still leave a hidden-checkbox mode that nothing wants.

Here the call becomes a plain trailing lambda, and the selection callback is unchanged. I also give the class an explicit empty primary constructor. That does not change how it is built, since the Hilt base class still gets the layout resource. Every other place that builds SelectUsersAdapter needs a look and the same update. Any caller that relied on a hidden checkbox has to be reconsidered before the option goes. A test should confirm that the checkbox shows on each row and that toggling it still reaches addUser, or the non-selected branch, for the right uri.